The base activity reads the user's session data (uid, nickname, device token, mobile number, head image URL) from SharedPreferences using preference key names typed as string literals in place. The login check repeats two of those literals. Other code that writes or reads the same preferences has to spell each key identically. A typo or a renamed key would silently break login state or profile display. The base activity should refer to these keys from one shared definition so that every reader and writer stays in agreement.

Right now `onCreate` in `BaseActivity` pulls five values through `PreferencesUtils.getString`. The keys are the literals "KEY_UID", "KEY_NICKNAME", "KEY_DEVICE_TOKEN", "KEY_MOBILE" and "KEY_HEAD_IMG_URL". `IsLogin` looks up "KEY_UID" and "KEY_DEVICE_TOKEN" again with the same literals and treats the user as logged in only when both are non-blank. None of this is wrong today. But the keys exist as free-floating strings, and whatever code stores them, probably the login flow, has to match them character for character. If one side drifts, nothing fails at compile time. `IsLogin` would just return false, or the nickname and avatar would come back blank.

The project already has a `Constants` class in the util package. I'll point both `onCreate` and `IsLogin` at fields there, named like the existing literals: `KEY_UID`, `KEY_NICKNAME`, `KEY_DEVICE_TOKEN`, `KEY_MOBILE` and `KEY_HEAD_IMG_URL`. I'll add the import. I'm not adding a private constant block inside `BaseActivity`, because the writers of these preferences live elsewhere and need to share the names. I still need to check whether `Constants` already declares these fields. If it doesn't, I add them there with values exactly equal to the current literals. Otherwise existing installs would lose their stored session and every user would appear logged out after the update.

Behaviour must not change. `IsLogin` keeps its both-non-blank rule, and `session` is still read from the device-token key. Afterwards I'll search the project for remaining "KEY_" literals in code that writes these preferences and move it to the same constants. A test should write values under the old literal strings, then confirm that `IsLogin` returns true and that the uid, nickname, mobile and head image fields read back unchanged.